Several shared packages have short names that say nothing about their contents, such as aq, b5, lg, n4, s5, sg, tg and bratenia. That makes the code hard to navigate and review. They should carry descriptive names, with every importer, including this view model, updated so the build still compiles.

This view model pulls its collaborators from those unclear packages: RequestArray and RequestParams from aq, OrgConfig from b5, CrashLogger, LogoutHelper and OfflineSyncUtils from lg, DataManager from n4, ErrorData, Resource and ViewModelCallbacks from s5, SchedulerProvider from sg, and Wrapper from tg. The classes are fine. Only their homes are opaque. So I am renaming the packages, not moving classes one by one. The mapping is request, config, data and rx. The lg helpers go into the existing utils package next to ViewUtils. Both s5 and tg fold into base, where BaseFragment already lives. bratenia becomes homework.

Merging into existing packages is the risky part. A simple name like Resource or Wrapper could collide with a class already in base or utils, so I still need to check those packages. Every importer has to switch at once, because a single stale import of n4 or s5 breaks compilation: presenters, the application class, API models, and the Robolectric test that imports BatchDetailsActivity. No behaviour changes, so the real check is a clean build and a passing existing test suite.